The data-binding classes carry redundant casts on the result of the generic DataBindingUtil.inflate call, such as in TitleBarViewBinding's four-argument inflate. This noise hurts readability and may trip lint warnings. The inflate helpers should return the typed result directly, with identical behaviour.

TitleBarViewBinding's inflate overload that takes a DataBindingComponent calls DataBindingUtil.<TitleBarViewBinding>inflate with the layout R.layout.title_bar_view. It then casts the result to TitleBarViewBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It is just clutter. I'm dropping it so the method returns the typed call's result directly. I'm keeping the explicit type argument, because it documents the binding type and pins inference. The arguments, the layout reference and the @NonNull return stay exactly as they are.

The same redundant cast shows up in the sibling bindings, including WithdrawtowxBinding, DetailRecordItemBinding, DepartmentListItemBinding, ActivitySetBinding and ActivityShareBinding, so I'm cleaning them together for consistency. Two of those also get local variable renames in their constructors. Other binding classes in the project probably follow the same pattern and still need a look. There is no behaviour change, so a compile plus an existing inflate-based test is enough. A test should confirm that inflate still returns a non-null TitleBarViewBinding for the title bar layout.